The EventBus class, which carries results from native operations back to the web view, is littered with statements that do nothing. These are bare calls such as jsonObject.toString() and String.valueOf(width) whose return values are thrown away. They cost a little work on every callback and make readers think something is being logged or checked. Similar leftovers sit in nearby classes too. I want them cleaned out so the code says only what it does. The scripts sent to the web view, the offline-page redirect and the PDF preview sizing must behave exactly as before.

In EventBus, the handlers for QR codes, downloads, uploads, property lookups and similar requests all follow one pattern. Each fills a JsonObject, calls jsonObject.toString() and drops the result, then, apart from the upload handler's offline-page branch, passes the same object to buildScriptFromJson and evaluates the script in the web view. The preview path is similar. It reads the web view's width and height and, later, the first PDF page's width and height, wraps them in String.valueOf and throws the strings away. One ValueCallback's onReceiveValue body does nothing but call jsonObject.toString().

These look like the remains of logging calls whose logger was stripped, leaving only the argument expression. None of them assigns anything or has a side effect that I can see. Gson's toString serializes the object without changing it. String.valueOf on an int is pure. page.getWidth() and page.getHeight() are plain getters. So dropping them cannot change what reaches the web view.

I could route these through a proper debug logger instead. But that brings back the cost and adds output nobody asked for, and nothing in these handlers depends on it. The related classes get the same treatment: the uploader's String.format calls, EvalResultCallback, the error runnable's params.toString(), FilePathsRunnable, CNDETopFragment and PreviewHelper's StringBuilders. In AboutDocumentLoader, File objects built only to feed those format strings go too. The later remoteWebPathFile declaration there stays, because the exists check still uses it. In CNDETopFragment the else branch that held only a format call goes away entirely. In EvalResultCallback and the EventBus callback, onReceiveValue is left as an empty body.

There are a few things to watch. In the preview code, width and height are still used afterwards, in the check where both are zero, so only the String.valueOf wrappers go and the local variables stay. Likewise the page must still be opened through renderer.openPage. I also need to keep the offline-page loadUrl branch in the upload handler untouched. The stray `new PDFDocument(new File(filePath))` has its own possible side effects, such as opening the file or throwing. So it stays, since that is a separate question.

A test should pin down that each handler still calls evaluateJavascript with the same script for a given callback name and JSON fields. That covers the error codes, the qrcode, httpsta and filepath fields, and the property name with its value of -1 on failure. The upload path should still load the offline page on NETWORK_FAILURE. PDF thumbnails should come out the same size as before.